Some "+" and "-" buttons on product cards stop responding. On the easy alternatives strip under a product, tapping "-" on an item that isn't in the basket makes every later "+" on that strip do nothing. For a guest, tapping "+" on a card shows the "Please sign in to add the products" dialog once. After that is dismissed, another "+" does nothing instead of asking again. Both cases leave the screen looking broken. Every tap that doesn't reach the server should leave the buttons usable, and the tests should check this.

The card adapters share a `loaded` flag that blocks plus and minus taps on every row while a cart request is out. Only the addtoCart and DeleteCart callbacks clear it. In EasyAlternativesAdapter the flag is set to true as soon as a tap passes the `!loaded` check, before anything decides whether a request goes out at all. A "-" that finds nothing to take off probably never reaches DeleteCart, so no callback runs and the whole strip stays locked. The guest branch in Carts_Adapter, Offers_Adapter, SliderAdapter_fourth and Search_Productlisting_Adapter has the same problem. It shows the sign-in dialog and sends nothing, but `loaded` is never cleared.

I could add a reset to each early-return path. In EasyAlternativesAdapter it is cleaner to set `loaded = true` only just before addtoCart() or DeleteCart(), so the flag means "a request is out" and the comment can say that. In the other adapters I'll clear `loaded` at the start of the guest branch, which keeps the fix small. addtoCart's failure path also needs its documentation to match what it does on a refusal: it leaves the row, puts the local cart back, clears `loaded` and shows the response body. Other early exits in those adapters still need a look.

The tests should pin down both symptoms. In alternativesStepTheBasket I'll tap "-" on the first alternative before its "+". The existing checks, a badge of "1" and the cart holding 1.0 for pk 38, then show that "+" still works after the "-". In guestIsAskedToSignIn, after dismissing the first dialog I'll tap "+" on the same card again. I'll assert that the latest dialog is a different one from the first and is showing, then dismiss it before the test goes on to the product screen.